The Google Play Games native module spells out fully qualified class names inline: `com.google.android.gms.common.ConnectionResult` in the Play Services availability check, and `com.google.android.gms.games.AuthenticationResult` as the listener type in the authentication-status, current-player and sign-in flows. These long names clutter the callbacks and are inconsistent with the rest of the file, which imports its Play Games and React Native types at the top. The file should read consistently, with these types referenced by their short names. Behaviour, logging and the values returned to JavaScript must not change.

The module already imports most of what it uses at the top, including `GoogleApiAvailability`, `PlayGames`, `Player` and `Task`. Two types are still written out in full wherever they appear. The availability check compares `resultCode` against `com.google.android.gms.common.ConnectionResult.SUCCESS`. Three `addOnCompleteListener` lambdas annotate their parameter as `Task<com.google.android.gms.games.AuthenticationResult?>`: the `isAuthenticated()` status check, the `isAuthenticated()` call that guards fetching the player, and the `signIn()` call. The result is noisy lambda headers and a file that mixes two styles.

The fix is to import `ConnectionResult` and `AuthenticationResult` next to the existing `GoogleApiAvailability` and `PlayGames` imports and use the short names at each of those four places. I could instead drop the explicit lambda parameter types and let Kotlin infer them from the `Task` that `isAuthenticated()` and `signIn()` return. I'd rather keep the annotations, because they document the nullable `AuthenticationResult?`, and the code that follows depends on that nullability: `task.result?.isAuthenticated ?: false` and `authTask.result?.isAuthenticated == true`. Making the types shorter keeps that information and only removes the repetition.

Name clashes are the main thing to rule out. As far as I can tell, nothing else in the file is called `ConnectionResult` or `AuthenticationResult`, and the React bridge imports use other names, so both imports should resolve without ambiguity. The types themselves stay the same: `ConnectionResult.SUCCESS` is the same constant, and the listener signatures are identical. That means the success branch that logs "✅ Google Play Services available" and resolves `true` behaves as it does now, and so do the sign-in and player paths. No other file needs to change, and the JavaScript interface stays the same.

There is no logic to test here. What matters is that the Android module still compiles, and that a quick run of the availability check, authentication status, current player and sign-in paths on a device gives the same results and log lines as before. Any existing tests of these flows should pass without modification.